When the price list is opened while offline, a later search can crash. The loading dialog was never created, but the response and error handlers still dismiss it. Also, a search that comes back empty shows the "no data" view on top of the old results instead of replacing them. Searches should recover cleanly once the network is back, and empty results should show only the no-data view.

In PriceListFragment's response handling, pd is dismissed right away, and dismissed again in the error path. The comment itself says pd exists only if the network check in onCreateView passed. So a list opened offline has a null pd. When the user searches after reconnecting, the handler throws before it can parse anything. I could create the dialog on every search instead, but guarding each dismiss with a null check keeps the current behaviour where offline opens show no dialog. It is also the smallest fix. A second dismiss on an already dismissed dialog is harmless, so the guard only matters for null.

Separately, the empty-result branch makes noDataLayout visible but leaves dataLayout visible too, so stale rows stay on screen. I'll hide dataLayout there. PremiumListFragment gets the same treatment alongside this. A test should open each list with no active network, restore the network, and search. It should check that the matching row appears without a crash.